TakeAwayOrderInvoker and the other callback classes implement an interface with the unclear name wh.k_2. Readers cannot tell what contract these callbacks fulfil. They should instead declare the standard Kotlin one-argument function interface, so the code is readable and fits the stdlib types that callers already pass around.

Today TakeAwayOrderInvoker implements k_2, imported from wh. It holds the presenter, the list, a kind and the request, and it exposes one invoke(Object) method. The comment explains that kind 0 expects a String result and any other kind expects a List. The shape is exactly a one-argument function, so I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the @Override comment to match. The body of invoke stays untouched, so the kind dispatch and its casts behave as before.

Adding an alias or wrapper interface would only keep the opaque name alive. Replacing it directly is cleaner. The same swap is needed across the other invokers, such as LoginInvoker, GoodsQueryInvoker, TakeAwayInvoker (whose callback field and constructor also take the type) and ActivityInvoker. Any remaining uses of wh.k_2 still need a look. A compile check plus a test showing kind 0 accepts a String and other kinds accept a List would pin the behaviour.